In BluetoothManager, several method names say something different from what the methods do. getSignalStrength() returns the current device's id, or -999 when no device is set. seek(int) only changes the playback reader's rate limit. A local list of paired Device objects is called nameArray. Callers get misled. Rename these so the names match the behaviour, and keep behaviour the same.

Today getSignalStrength() returns currentDevice.getId(), or -999 when currentDevice is null. DataCollectionManager passes that value as the source id to collector.setInputStream, so a reader naturally assumes some RSSI figure is going into the collector. seek(rate) does no seeking. When playbackMode is on and nmeaReader is non-null, it just calls nmeaReader.setRateLimit(rate). SessionConnector calls it with 600 right before it tells the listener the connection is up. In the paired-devices helper, nameArray holds full Device objects, not names.

I'll rename the methods to getCurrentDeviceId and setPlaybackRateLimit, and rename the local to pairedList. The bodies stay the same, including the -999 sentinel and the playback/null guard. I'm renaming rather than adding new methods and keeping the old names as delegating aliases. The old names are wrong, so leaving them around would keep the confusion alive. Every call site has to move in the same change: DataCollectionManager's setInputStream call and SessionConnector's rate-limit call. I'll also search the whole project for any other callers. Comments that mention "seek" need updating too, both the one beside setRateLimit(0) in the playback setup and the one in SessionConnector. Since behaviour doesn't change, a test only needs to pin down that the id getter returns -999 with no device, and that setting the rate limit has no effect unless playbackMode is on and nmeaReader exists.